The reflective fallback in ApplicationTool that looks up the current Application is hard to read. The variable names say the wrong things: the RuntimeInit class is called activityThread, and the field for the outer ActivityThread is called mInitialApplication. Please clean this up so the names match what each value holds, without changing how the lookup behaves, so later maintainers don't misread it.

Right now the fallback loads com.android.internal.os.RuntimeInit into a variable named activityThread. It reads the static mApplicationObject field into a variable called at, which is the process's ApplicationThread. Then it gets ApplicationThread's synthetic this$0 field through a variable named mInitialApplication, although that field points to the enclosing ActivityThread, not an Application. Finally it calls ActivityThread.getApplication into an Object named mApplication and casts it separately. Of these names, activityThread and mInitialApplication point at the wrong concept. That is the whole problem: nothing is functionally broken, but anyone reading it would assume it reads ActivityThread's mInitialApplication field.

I'll rename the variables to runtimeInit, applicationThread and outerActivityThread. I'll also assign the cast result of invoke straight to application and drop the intermediate Object. The reflection steps, the setAccessible calls, the null check before returning, and the catch that leaves application null all stay as they are. The cast can still throw ClassCastException inside the same try block, just as before. A test can only confirm that behavior is unchanged: the method returns the same non-null Application where the fallback works, and callers still get null when any reflective step fails.